The content search screen's camera/picker fields are being renamed. The photo's target file becomes `captureFile` and the picker sheet becomes `bottomSheetDialog`, which matches naming already used on the style-search image screen. The click listener that launches the camera or another picker still uses the old names `cameraImageFile` and `pickerDialog`. It needs to follow the rename so the build keeps working. The camera and picker behaviour must not change.

Today `ContentSearchClickListener` works directly on fields of `contentSearchActivity`. It stores the photo destination in `cameraImageFile`:
- on API 30 and above, a file in the external cache directory;
- otherwise, a file in the folder it created.

It passes that file through the package's ".fileprovider" authority as the IMAGE_CAPTURE output. It starts request code 2 for the camera and 1 for other pickers. Afterwards it cancels `pickerDialog` if that is non-null. I'm renaming those activity fields to `captureFile` and `bottomSheetDialog` so the search activity reads like `StyleSearchImageActivity`, which already uses exactly those names. Every field access in the listener has to follow, or it stops compiling.

This is a pure rename. I keep the API 30 branch, the FileProvider authority string, the read-grant flag, the request codes and the null check on the dialog exactly as they are. Adding accessors or restructuring the listener would widen a naming cleanup into a behavioural change, so I avoid it. I also leave the upload-plan activity's `cameraImageFile` alone; it is a separate class.

Beyond this listener, the activity's own code needs a look. Wherever it reads the captured file in `onActivityResult` for request code 2, or creates and dismisses the sheet, it must use the new names. Any other listener touching these fields needs the same check.

A test should confirm three things:
- Choosing the camera writes to the same path as before, under the cache directory on API 30+.
- `onActivityResult` reads from that same file.
- The bottom sheet is cancelled whether or not a camera app resolves.